PlaylistHandler routes message codes 3 and 9 the opposite way from PlayAudioHandler, so list messages can reach the index handler and index messages the list handler. Code 3 should carry the list and code 9 the index in both handlers, with messages dropped after the activity is destroyed.

Right now PlaylistHandler sends what == 9 to handlePlaylistMessage and what == 3 to handleIndexMessage. It only does so while the activity reference is non-null and isInvalidState() is false. PlayAudioHandler treats 3 as the list update and 9 as the track or index change, and the class comment even admits the two handlers differ. The senders probably use one meaning for each code, so the playlist screen likely handles list and index data with the wrong method. I could rename the two activity methods or renumber the codes at the senders instead. Renaming would hide the mismatch and leave the code meanings inconsistent. Renumbering would break PlayAudioHandler. Swapping the two branches here is the smallest fix that makes the codes mean the same thing everywhere.

I'm also switching the liveness guard to isDestroyed(), in line with the other handlers and timer tasks that now use it. I still need to confirm that isInvalidState() did not cover more cases than destruction, such as a finishing activity. If it did, some late messages may now get through. Any remaining callers of isInvalidState() need a look too. The class comment should describe the new mapping. A test should check that code 3 reaches handlePlaylistMessage and code 9 reaches handleIndexMessage, that other codes are ignored, and that nothing is dispatched when the activity has been collected or destroyed.